The test suite repeats itself. Several "me" screen tests each define their own private helper for reading a TextView's text, and a few also define one for opening a row. The home-page tests copy the list row helpers across classes. Logout is checked both in the settings test and in the logout test. The password change flow also sits in the logout test rather than with the other "me" tests. I want each behaviour tested in one place and the shared helpers defined once, so the tests stay easy to maintain.

Right now SettingActivityTest declares a private static text(Activity, int) helper identical to the ones in MainMeActivityTest, MyCenterTest and DeviceActivityTest. Its second test clears the image cache and then also clicks btn_login_out. After confirming the dialog, it asserts that NewLoginActivity starts, that the activity finishes, that the saved password is emptied and that "is_show"/"isEnd" is set. LogoutTest already covers the same logout path in more depth, including what the splash screen does next. So I am moving the one missing check, the isEnd flag, into LogoutTest and shrinking this test to theImageCacheIsCleared. With the logout steps and the text helper gone, the test no longer needs the stored password, SharedPreferences, Context, RuntimeEnvironment, NewLoginActivity or TextView, so those imports go.

Rather than keep a private text helper per class, I put text(Activity, int) and open(Activity, int) into MeTestBase as protected statics. That is where click already lives, and every one of these test classes extends it. I do the same for the list helpers rows, row and text(View, int) in HomeTestBase, which KnowledgeActivityTest and HealthSystemMainTest both extend. The two text overloads live in different base classes with different parameter types, so they cannot clash. The ChangePassword test leaves LogoutTest, and I still need to check that it lands in a "me" test. What matters to pin down is that clearing the cache shows "缓存清理成功!" and that logout still sets isEnd, now in a single place.